The USB mirror trial test stops once the purchase tip screen opens. Nothing checks what the remote's BACK key does there. It should close the purchase dialog, and the tip screen behind it should close too, so the viewer is not left on an empty screen.

The tests now send keys by calling dispatchKeyEvent on an activity or a view directly. That skips windows: a dialog shown over the tip has its own window, so a BACK sent to the tip activity never reaches the dialog. The test would then check the wrong path. I want Host to send a key the way a TV does, to whichever window holds input focus. To know that window, Host tracks focus through onWindowFocusChanged during settle. It also turns touch mode off, since a TV has no touch screen. The main screen, setting screens and the start runner can then share this one key helper.

The test presses BACK once and asserts tip.isDestroyed(). That one press should dismiss the dialog. The tip activity, back in front, should then finish. I still need to check that the tip activity finishes when its dialog goes away.